The game simulation hard-codes its tuning numbers as literals scattered through its logic: forward speed, character scale, bullet speed and range, barrel size and height, road and movement half-widths, gate step cost and cap, squad cap, zombie speed factor, spawn look-ahead distance. The same value is often repeated in several places, and the loot runner's speed is an opaque literal, 1.8199999. Retuning one value means hunting down every copy, and missing one leaves the game inconsistent. I want each of these values defined once, by name, and the game should play exactly as it does now.

World repeats the same magic numbers in many places. The squad advances at 6.5 units per second toward finishZ, and run_aim's playback rate divides measured speed by that same 6.5. Troopers and zombies are scaled by 1.8 in place, placeZombie and the elite spawn. 1.3 is both the zombie speed multiplier in spawnZombie and the divisor that maps walk animation speed back to 1x. Bullets move at 45 per second and die after 34 units. Barrels use 0.45 for hit half-width and depth and 1.1 for survivor height. The formation slot is 0.62 in both the golden-angle layout and the lateral limit. The road clamp is 4.5, the movement half-width 4, the contact radius 0.32, gates cap at 15, and addSoldier refuses units past 30. These pairs are coupled. If someone changes SPEED in one spot and not the other, the feet start sliding, and a change to the slot in only one place lets the squad clip off the road.

I'll move these into a single config object, probably named Cfg, with SPEED, CHAR_SCALE, ZOMBIE_SPEED, SLOT, MOVE_HALF, BARREL_H, BARREL_R, BULLET_SPEED, BULLET_RANGE, ROAD_HALF, UNIT_R, GATE_HP, GATE_MAX, MAX_SQUAD and SPAWN_AHEAD. Every use in World then reads the named constant. I'm not making these constructor parameters or reading them from level data. Nothing varies per level today, and a plain object keeps the call sites unchanged while other files can share the values. The other files that hold the same numbers still need a look so that they use these names too.

Two substitutions need care. The loot runner speed 1.8199999f is really 1.4 × 1.3, so I'll write it as 1.4f * ZOMBIE_SPEED. That makes it follow the base zombie speed, and the float result should be the same value or within an ulp of it. The spread multiplier in bvx is also 45, and I'll tie it to BULLET_SPEED. Spread is a random lateral speed proportional to the forward speed, so keeping the angle constant if bullet speed changes is the intended relationship, not a coincidence. The 1.8 pellet fan spacing is unrelated to CHAR_SCALE, so it stays a literal. The same goes for the 12 bullet lane bound and the 0.55 factor in the lateral limit.

While I'm here I'll do some small cleanups that don't change behaviour. The Math.sqrt(...toDouble()).toFloat() round trips become the float sqrt that is already imported. The redundant bb alias in the barrel branch of bulletHit goes away. The debugPerk local is folded into its only condition. In spawnZombie, z2 becomes zb so it reads like the other zombie variables and isn't confused with the z coordinate parameter. Sqrt in float instead of double may differ in the last bit, but only in distances used for normalising, the 0.7 zombie separation cutoff and animation smoothing, so that's harmless.

Some edge cases: the 0.1 tolerance inside the barrel crossing test stays literal because it is a depth fudge, not the barrel radius. The gate cost is still squadCount * 2.5 plus the base constant. The `< 15` loop bound and the Math.min pitch clamp both move to GATE_MAX, so they can't drift apart. Several comments still quote the literal numbers (6.5, 45, 34, 30, 0.62), and they'll go stale once someone retunes, which I should keep in mind.

A test should check that every constant equals the literal it replaces (62, 1.8, 1.3, 6.5, 0.62, 4, 1.1, 45, 34, 0.45, 3, 15, 4.5, 0.32, 30). It should also check that the loot runner speed is within a tiny epsilon of 1.82 and that addSoldier still returns null at 30 live units. A deterministic seeded run of a level, comparing the squad position and zombie count over time before and after, would confirm that gameplay is unchanged.